The sample federates (the whiteboard `WB`, the chat client, HelloWorld and its country simulation) cast the RTI ambassador to `FenteRen.RTIambassador1` before every federation call. These include create, join, publish, subscribe, register, update, tick, resign and destroy. That split makes the samples awkward to read and ties them to a secondary interface we no longer want clients to depend on. The samples should work against the single `RTIambassador` type they already hold, with the same behaviour and the same exception handling as today, and with no reference to `RTIambassador1` anywhere in them.

Today `WB` keeps its ambassador in `rtiAmb`, imported as `FenteRen.RTIambassador`. Every call that does real federation work goes through `((RTIambassador1)rtiAmb)`. That covers `subscribeObjectClassAttributes` and `publishObjectClass` while setting up an object class, and `createFederationExecution` and `joinFederationExecution` when joining. It also covers `registerObjectInstance` for each element, `resignFederationExecution` and `destroyFederationExecution` when leaving, `tick` in `tickRTI`, and `updateAttributeValues` when sending an attribute set. The cast only compiles because the import of `RTIambassador1` sits beside the plain one. At runtime it relies on the object behind `rtiAmb` actually being an `RTIambassador1`, and that is an assumption the samples should not have to make.

The need is to collapse the ambassador to one type on the client side. If these operations are declared directly on `RTIambassador`, which is probably part of the wider change to the generated `FenteRen` types, the casts add nothing. They become a liability if `RTIambassador1` goes away or is no longer implemented by the object the ORB hands back. So I am calling each method directly on `rtiAmb` and dropping the import. I could keep a typed local of `RTIambassador1` or add a helper that narrows once, but either would still depend on the type we are trying to retire. Calling through the field is the smallest change and matches the other calls in these samples, such as `getObjectClassHandle` and `getAttributeHandle` in the chat client.

Behaviour in `WB` must stay the same. The surrounding try/catch blocks keep their shape. `ObjectClassNotDefined` still prints and exits during subscribe and publish. `FederationExecutionAlreadyExists` and `RTIinternalError` are still swallowed on create. `ok` is still set only after a successful join or publish. The resign and destroy failures are still ignored. `tickRTI` still ignores its `how_much_time` argument and calls the no-argument `tick`. Argument values, including the `(short)objRec.getClassId()` casts and `_Boolean.RTI_TRUE`, do not change.

The edge case I most need to check is the exception signatures. These are checked CORBA user exceptions, and Java rejects a catch clause for a checked exception the call cannot throw. So the `raises` lists on `RTIambassador` have to match what `RTIambassador1` declared for every one of these operations. This includes `InvalidResignAction`, `FederateOwnsAttributes`, `FederatesCurrentlyJoined`, `ObjectNotKnown`, `AttributeNotDefined` and `AttributeNotOwned`. If any list differs, a catch in `WB` either becomes a compile error or stops covering something that can now be thrown. The parameter types also need a look, for instance the short class handle and the attribute set arrays, so that overload resolution lands on the same operation.

The same edit applies to every client that casts. The chat GUI needs it for create, join, publish, subscribe, register, interaction sending, resign and destroy. HelloWorld needs it for its object and interaction setup, create, join and `deleteObjectInstance`, and SimCountry for its population update. Other places may still cast to `RTIambassador1`, and probably some other class besides these does as well. A project-wide search is needed before the type itself can be removed or stop being implemented.

Tests should first check that the samples compile with no reference to `RTIambassador1`. After that, a whiteboard run should create or join the federation, publish and subscribe its class, register an element and send an update that another instance receives. Finally it should resign and destroy cleanly, with no `ClassCastException` at any step. The ticking loop should keep delivering callbacks as before.